The dots menu on the story cover gets its collaborators (share use case, premium status, downloaded story storage, story download starter and router) through a home-grown dependency scope, delegate factory and a custom property-reference type. The rest of the app resolves dependencies through Kodein, with the activity as the DI container. Because of this, the menu is tied to plumbing that does not match how bindings are actually registered. It should obtain the same five dependencies from the activity's Kodein container, using standard Kotlin property references, and keep binding each one to its correct property.

Today the menu's constructor reads `this.activity.dependencyScope` and, for each dependency, calls `ViewModelDelegateFactory.provide` with a `ClassTypeWrapper` built from `ClassLookup.kotlinClassOf` on a type-token object's `createFrom`. It then calls `bind(this, properties[i])`, where `properties` is the static `delegatedProperties` array of `Flag` values produced by `Exceptions.propertyReference`. That is a parallel DI mechanism with its own property-reference type. A delegate built there knows nothing about Kodein bindings, and the `Flag` entries are not real `KProperty` objects, so they cannot be passed to anything that expects standard Kotlin delegation.

The fix is to use the activity directly as an `org.kodein.di.DIAware` and resolve each dependency with `DiExtensions.instance`, passing a `TypedToken` built from `TypeTokens.typeOf` on a type capture. That returns a Kodein `LazyDelegate`, and `provideDelegate(this, property)` gives the lazy value. `provideDelegate` takes a real `KProperty`, so the static array has to change type. I will build each entry as `Reflection.property1(new PropertyReference1Impl(CoverDotsMenu.class, name, signature, 0))`, keeping the same names and getter signatures. This is the form Kotlin's own delegated properties take, so Kodein sees ordinary property metadata. I could keep `Flag` and convert it at the call site, but that would leave two representations of the same thing in place. Replacing the type outright is simpler.

Ordering is the main hazard. The comment on `delegatedProperties` says the constructor binds by index 0 to 4, and I keep that order exactly: shareUseCase, premiumStatus, downloadedStoryStorage, startStoryDownloadUseCase, router. Each `provideDelegate` call keeps the index it used before. The premium status delegate is still created and bound without its result being stored, as it is today. I am not changing that here, and whether the field is meant to be assigned still needs a look.

The type tokens need care, because Kodein matches bindings by type. The share dependency's raw class becomes `ShareController.class`, which I expect matches how it is registered in the module, but I need to confirm that binding. For downloaded story storage I use an inline anonymous `TypeReference<DownloadedStoryStorage>` capture instead of the old dedicated token class. The download use case still pairs an `ImageAdapter(0)` capture with `StyleConfig.class`, and it is unclear whether that pairing is correct. I am leaving it as it is and will check it against the registered binding. A mismatched token would not fail to compile. It would only fail at first access, when the lazy value is resolved.

Other code that referenced `Flag`, `ViewModelDelegate` or `DependencyScope` only through this class needs no change for this work. The new imports are `PropertyReference1Impl`, `Reflection`, `KProperty` and `LazyDelegate`. The fields assigned from `provideDelegate` must be typed as `Lazy`, which is already imported, so that the getters keep calling `getValue()`. I should check that the activity type really implements `DIAware` before assigning it.

A test should construct the menu with an activity whose DI container binds each of the five types, and then read every getter. It should assert that each getter returns the bound instance for its own property and not a neighbour's, which guards the index ordering. It should also confirm that construction alone does not trigger resolution, since the delegates are lazy. A case with a missing binding should fail only when that getter is accessed, not when the menu is constructed.